The full-screen image click handler, like other screens, gets its navigation controller from a local app.bundle.NavController type through navigation.NavigationHelper. It should use the standard AndroidX Navigation controller, so that all screens share one navigation API and can rely on the library's behaviour.

In FullScreenImageClickListener, the save branch builds a File from the fragment's file URI and reads StatusDirectories.saveDirectory. It then gets a controller by calling NavigationHelper.findNavController on statusFullScreenImageFragment and types it as app.bundle.NavController. That controller is checked for null with Intrinsics and used afterwards. I am moving the whole app to androidx.navigation.NavController, obtained through NavHostFragment.findNavController. The other screens also use NavigationHelper, including FragmentNavigator, EmptyFragment, the intro and categories fragments, and the video click listener, and they are switching too. If this file kept the local type, it would no longer match controllers elsewhere or the helpers that take one.

I could keep NavigationHelper as a thin wrapper over the AndroidX call, but a direct call is clearer and leaves no second navigation path. In this file only the imports and the lookup change. The Intrinsics checks and the later use stay the same. The video listener's short method p() becomes popBackStack(), so I still need to check whether this listener calls any similar short methods further down. A test should confirm that tapping save inside a NavHostFragment finds the controller and navigates as before.